When a contact or friend has no name, screens fill the empty label through different helpers: setDefaultText, setEmptyText, setDefaultName, setUnknownName, showEmptyName, and others in TextViewUtil or TextUtil. The nameless case should look and behave the same everywhere, including the QR code screen, and be maintained in one place.

In ContactQRCodeActivity, when friendInfo.name is empty, nameText or secondNameText gets filled through StringUtils.setDefaultText. When a local friend exists, the primary label shows localFriend.name, and the secondary label shows the nick_name prefix plus the friend name. Other screens do the same job through setEmptyText, setDefaultName, setUnknownName, showEmptyName, or TextViewUtil and TextUtil helpers. These are all near-duplicates, so the placeholder can differ from screen to screen, and any fix has to be made several times. I could keep one of the existing names, but none of them says clearly that it is for a missing name. So I'm consolidating on a single StringUtils.setEmptyName and moving every caller to it.

Both QR branches switch over. The nick_name prefix path still sets text directly, and so does the path where friendInfo.name is present. The other adapters and activities change in the same sweep, and the old helpers probably go once nothing calls them. A test should check that a friend with an empty name gets the same placeholder in both labels. It should also check that a recycled view with an empty name does not keep the previous text.